Right now the recorder can't use a network folder (SMB share) at all. Building the display label or the smb:// location of a share throws "unsupported". The same is true of testing or saving a folder, keeping its status, and finding computers on the network. Users need to be able to point recordings at a Windows-style shared folder. They should see it labelled the way Windows writes it, and it should work with IPv6 hosts and ports other than 445.

SmbPaths already holds the patterns for valid hosts and the characters that shares and folders may not contain. Its label, root and path functions all just throw UnsupportedOperationException, and so does everything that builds on them. For label I want the familiar Windows form, two backslashes, then the host, a backslash and the share, because that is how users recognise a share. The root has to be a proper smb:// URL. An IPv6 host contains colons, so it needs brackets, or else the port would be ambiguous. The port goes in only when it isn't 445, so the common case stays clean. The folder is optional: an empty folder gives smb://host/share/, and a non-empty one gets a trailing slash. Then path is just root plus the relative name, so callers must pass relative names without a leading slash.

The rest of the feature is needed at the same time. NetFolderTask does the real probe and the save, NetStatusCache keeps statuses under UserProfile.key(), and FindComputersTask scans for SMB hosts. Tests should pin down the bracketing of an IPv6 host, the port left out at 445 and kept at other ports, the empty versus non-empty folder, and the exact backslash label.